The rating dialog fragment extends a base class named `ez` and uses the unclear calls `c()`, `b(false)` and `b()` for its dialog, cancel and close handling. That makes the store, feedback and close paths hard to read and hard to check. It should be a normal support-library DialogFragment using the standard dialog, setCancelable and dismiss calls. It must keep its behaviour: title-less, transparent, not cancelable, and closing on each button path. The other dialog fragments that use the same pattern should be brought in line too.

Today `RatingDialogFragment` extends `ez`. In `onCreateView` it calls `c().requestWindowFeature(Window.FEATURE_NO_TITLE)`, sets a transparent background through `c().getWindow()`, and calls `b(false)`. Each button handler calls `b()`. From how they are used, `c()` probably returns the fragment's Dialog, `b(boolean)` sets cancelability and `b()` closes the dialog. The names say none of that. Several sibling fragments already extend `DialogFragment` yet still call `b(false)` and `b()`, so the unclear API is spread across the dialog code.

I'll make the class extend `android.support.v4.app.DialogFragment` and map the calls one to one: `getDialog()` for `c()`, `setCancelable(false)` for `b(false)`, and `dismiss()` for `b()`. I'm not adding a wrapper base class. Several other dialogs already extend `DialogFragment` directly, so a shared helper would just hide the same calls again. Order matters here. On the store path the preference flag is written and the market is launched before `dismiss()`. On the feedback path, analytics runs first, then `dismiss()`, then `startPreChat(getContext(), ...)`. I keep both orders, and I update the comment on the feedback path to name `dismiss()`. `saveCloseTimes()` still runs only on the close button.

The same conversion applies to `UpdateDialogFragment` and `WarningDialogFragment`. In UpdateDialogFragment, `setCancelable` keeps the inverted force-update flag and is called only when arguments are present. The fragments that already extend `DialogFragment` also need their `b(false)` and `b()` calls replaced. Other call sites of `ez` still need a look. A test should check three things. First, the dialog is not cancelable. Second, each of the three paths dismisses it. Third, only the close path increments the close count, and the feedback path still opens pre-chat after dismissing.